On the connected home screen, opening a club event can show the wrong event. If the loaded user has no event matching the requested id, or the load fails, the presenter shows whatever event was selected before. Also, each club's offers query runs on its own: it survives when the presenter's other work is cancelled, and a failure in it has no error handling. Stale or unrelated events should never be shown, and offer queries should be cancelled along with everything else, with errors logged.

In the event-loading path, `doFinally` shows `selectedEvent` whenever it is non-null, and it runs on both success and error. The success callback assigns `selectedEvent` through `.first { e -> e.id == event.id }`. When nothing matches, `first` throws, the error callback only logs, and `selectedEvent` keeps its old value. `doFinally` then calls `view?.showClubEvent` with that old event. The error path behaves the same way after a failed load. So the screen can show a previous event as if it were the one the user asked for.

My fix is to use `firstOrNull` so that "no match" becomes null, and to set `selectedEvent = null` in the error callback too. After that, `doFinally`'s `let` skips `showClubEvent` on both failure paths. I prefer this to making `doFinally` smarter, because the state itself should reflect what the latest load found. I'll update the comments to say no event is shown after a failed or unmatched load. A null `navigationEvents` or `events` list already produced null through the `?.let` chain, and it still does.

In the clubs path, each `getAllClubOffersUseCase` subscription is fired inside `map` and is never tracked. I'll give it an explicit error consumer that logs through Timber, and add it to `disposables` so it is cancelled with the rest. The comment there needs to say this. I'm leaving the append-order and duplicate-on-reload behaviour of `clubsWithOffers` out of scope. Tests should check three things: an unmatched id after a previous selection does not call `showClubEvent`, an error does not reshow the old event, and disposing cancels pending offer queries without crashing on an offers error.